ExceptionHandler shows its error toasts with a bare literal 1 for the duration: network errors, expired login, HTTP errors and the generic fallback. A reader can't tell what that 1 means without looking up MyToast. The duration should be named in the code, with each toast still showing for the long duration it shows today.

In the exception handler, every toast branch calls MyToast.makeText with 1 as the third argument. That covers BadNetworkException, the "登录失效~" case, HttpException, and the final else that picks between the outdated-database message and unknow_exception. I'm reading that 1 as the long duration. If MyToast mirrors the platform Toast, its named long constant should also be 1. I'll check that MyToast.LENGTH_LONG exists and really equals 1 before I swap it in, because if it holds a different value, toast length changes without anyone noticing. The same cleanup is happening elsewhere: FunnelForm.BRAND replaces 3, CustomTagImageView.Tag.LOCATION replaces 103, and TimeUtil.DAY_MILLS replaces the chained divisions.

I'll use the constant already on MyToast rather than add a local one in ExceptionHandler, so there's only one source for the value. I'm only touching the duration argument. The messages, the toast flag checks, the logout in the WrongPWDException branch and returnMes stay as they are. There's nothing new to test here. An existing test or a quick manual check should confirm each branch still shows its long toast when toast is true and returns the same message.